The time card settings use cases in the timecardmanagementimpl domain are public, so code outside the implementation module can depend on them directly. They should be visible only inside the module. That keeps the implementation's internals out of its public surface and leaves them free to change.

Right now GetTimeCardSettingsOrThrowUseCase is a public class. It wraps GetTimeCardSettingsUseCase, takes the id before the pay period, and throws GeneralDomainError when there is no time card or no settings. GetTimeCardSettingsUseCase is public too. It returns null for a null argument, a missing time card, or missing settings. Both sit in an impl package, so their public visibility looks accidental. I'll mark both classes internal. Making only GetTimeCardSettingsUseCase internal doesn't work, because a public class can't expose an internal type through its public constructor.

Before I do that, I need to check for callers outside the module. DI wiring or tests in another module would stop compiling. Tests inside the same module can still see internal classes. Any public API that takes or returns these classes also has to become internal or change. No test needs to cover this beyond the module still compiling.